The flow layout that wraps chip or tag views into rows always shows every row, so a long set of tags can push the rest of the screen far down. Callers need a way to cap how many rows it shows. Rows past the cap should not appear, and the measured height should cover only the rows that are shown. By default nothing should change: with no cap set, every row is shown as it is now. Changing the cap at runtime should update the layout straight away.

Today the layout has no row limit. In onMeasure it wraps a child onto a new row whenever rowWidth plus horizontalMargin plus the child's width would exceed maxWidth. Each wrap adds the finished row's height and verticalMargin to totalHeight. In onLayout a plain while loop keeps collecting rows until start reaches getChildCount(). Height and placement therefore grow with every child.

I'll keep a maxShowLines field that defaults to Integer.MAX_VALUE, so existing callers see no change, and give it a public setter that calls requestLayout(). The setter's name, setmMaxShowLines, is unclear, but I'll keep that spelling. In onMeasure I count rows from 1. At the point where a wrap would start a new row, I stop once the count reaches the cap. The loop breaks before the finished row's height is folded in, so the code that follows the loop, which probably adds the last row's height, still needs a look to confirm the current row counts exactly once. In onLayout I turn the loop into one with a row counter. Once the counter reaches the cap, each remaining child is laid out at (0,0,0,0). This keeps stale bounds from drawing, and I don't have to change their visibility, which callers may control.

Edge cases: GONE children past the cap also get zero bounds, which is harmless. A cap of 0 or less does not match between the two passes: measure still reserves the first row, but layout hides every child. A test should set a cap of N with enough children for more rows. It should check that the measured height equals N rows plus the margins between them, and that every child past row N ends with zero-size bounds.